The field in FirstActivity that tracks which fragment currently occupies the onboarding container is called currentFragment2. The name says nothing about its role, and the trailing "2" suggests a second, parallel "current fragment" that does not exist. Several collaborators read and write it. These include the step handler in the activity, the two transaction helpers for the circle and image transitions, and the state listener. Each of them has to guess what it means. I want it to have a descriptive name so the step-switching logic is easier to follow and review.

FirstActivity holds a nullable Fragment, currentFragment2, that acts as the record of what is in the container. Each step branch except step 2 passes it to addFragment as the fragment being replaced, then sets it to the new page. Step 6 compares it against deviceViewModelHolder to decide whether to go back to step 3. The else branch returns early when startFragmentProvider is null, so in that case the field keeps its old value. The field is internal, and outside the activity FirstTransactionWithCircles, FirstTransactionWithImages and FirstActivityStateListener read it to hide the previous fragment and then overwrite it. So it is shared state across several classes. The "2" suffix hides that and hints at a nonexistent sibling.

I'm renaming it to containerFragment, which says what it tracks: the fragment currently in the container. I'm not splitting the field or wrapping it in accessors. Every reader and writer treats it as a plain shared slot, and behaviour should not change at all. Since it is internal, each use in the three collaborators has to be renamed together with the activity, or the module won't compile. The comments that name the field also need to follow. These are the note in step 1, the note in the else branch, and the "read before … is replaced/set" notes in the transaction helpers and the listener. Otherwise they would point at an identifier that no longer exists.

Ordering matters and must stay as it is. The helpers read the field to hide the old fragment before they assign the new holder. No test should need new assertions, because this is a pure rename. Existing onboarding flow checks should still show step 6 going back to step 3 from the device page, and they should show the field left unchanged when there is no start fragment.